When a notification is tapped and has no action, or its action resolves to no intent, the notification screens broadcast a bare local message number, 35, meaning "switch the tab". The number is repeated across several screens with nothing to show what it means. Give it one shared, readable definition so the screens stay in step and are easier to read.

In InAppNotificationsFragment's click handling, if the payload action is empty, or if checkNotifyAction returns null, the code calls LocalMessageManager.getInstance().send(35). Otherwise it starts the returned intent. The same literal turns up in InAppNotificationActivty and InAppGetSocialFragment. The comments only say "message 35", so a reader has to find whoever receives it to learn that it changes tab position. If anyone renumbers one sender, the others silently stop matching.

I'll put the value behind a named constant in AppConstants, Change_Tab_Position, import it, and use it at all three sites. It keeps 35, so behaviour doesn't change. I'm using the existing shared constants class rather than a local private val, because the Java activity and both Kotlin fragments need one source of truth. Whatever listens for 35 should probably switch to the constant too; that still needs a look. A test should check that a tap on a notification with no action, or with an action that resolves to no intent, still sends message 35.